The video hash and the assets version are stored under the same preference key. When the video hash is saved, it overwrites the stored assets version string. After that, reading the assets version returns the hash instead of the version. The reverse also happens: saving the assets version replaces the hash. Both values need to be kept independently. Writing one must never change what is read back for the other. Code that decides whether assets are current should keep seeing the real version no matter when a video hash is recorded.

Right now `writeVideoHashMap` puts the hash under `PREF_KEY_Assets_Version`, and `readVideoHashMap` reads from that same key. `writeAssetsFileMapping` also writes the app version string to that key. So whichever call runs last sets the value both readers return. The comments above these methods admit this ("last writer wins"), but it isn't a sensible design. It is a collision. Anything that compares the stored assets version against the current one can get a hash string back, decide the assets are stale, and probably redo work or mis-detect the state.

The fix is to give the hash its own key. I'll declare `PREF_KEY_Video_Hash` next to the other key constants and point both `writeVideoHashMap` and `readVideoHashMap` at it. The misleading comments about the shared key go away. I considered storing both values in one combined string under the existing key, but that would force parsing on every read for no benefit. A separate key is the obvious shape, and it is what every other setting in this class already does. `writeAssetsFileMapping` and the assets-version reader keep using `PREF_KEY_Assets_Version` as before.

One edge case: on devices that already wrote a hash into the assets-version slot, the new `readVideoHashMap` returns `DEFAULT_STRING` ("NONE") until the hash is written again. Callers presumably treat that as "no hash yet", which seems acceptable. The assets version may hold a stale hash until it is next rewritten, so any caller that compares it probably recovers on its own, but that deserves a look. A test should write the assets version "7", then write a video hash, and assert that the assets-version read still returns "7".